Several activities pass intent extras and broadcast actions between each other using hand-typed string literals. Every sender and receiver has to spell each key identically, and a typo or rename silently yields a null extra. The keys should be shared, so that MainActivity reads the selected preferences under exactly the name the preference screen writes them.

In MainActivity, the broadcast receiver and the GET_PREFERENCE_REQUEST branch of the activity-result handling both read the returned Preferences using the literal "com.melviro.math4kids.SELECTED_PREFERENCE_MESSAGE". PreferenceActivity already puts the preferences in its broadcast under its own SELECTED_PREFERENCE_MSG field. So the writer uses one source and the readers carry a copy. If the two drift apart, getParcelableExtra returns null and setPreferences receives null without any error. I want both reads in MainActivity to use PreferenceActivity.SELECTED_PREFERENCE_MSG. I do not want a second constant here, because keeping the key in one place is the whole point.

The same cleanup has to reach the other keys and files. MainActivity needs CURRENT_PLAYER_MSG, CURRENT_PLAYER_PREF_MSG and PLAYERS_PREF_CHANGED_MSG. GameActivity needs CURRENT_PLAYER_PREF_MSG and RESULT_MSG. GameActivity, PreferenceActivity and ResultActivity then refer to these names. The values of the new constants need checking. They should keep the old strings, especially the broadcast action, which must still match whatever filter registers m_receiver. The preference extra key in particular must keep the old value. A test should change preferences from MainActivity, both through the activity result and through the broadcast, and confirm that the player's preferences are updated and not null.